In the passenger list, the project centre, cost centre and show-code fields go wrong once rows are scrolled and reused. Typing in one passenger's field can also overwrite the values of passengers shown earlier in the same row. Rebinding a row can copy its text into those earlier passengers' data. Separately, after a cost centre or project centre is picked from the selection screen, the row seems to stay in a "just selected" state, so later manual edits in that field may not be handled as normal typing. Each row should only ever update the passenger it currently shows, so that submitted data is correct.

Today onBindViewHolder builds fresh TextWatchers on every bind: tw for itemPsgProjectCenterEt, costNameTextWatcher for itemPsgCostCenterEt, and an anonymous one for itemPsgShowCodeCenterEt that calls userBean.setShowCode. Each closes over the bean of that bind, is added with addTextChangedListener and is never removed. The existing comment admits this. A recycled ViewHolder therefore collects watchers from every row it has shown. Any keystroke fires all of them and writes into old beans. Worse, setData runs at the top of the bind and sets the field text while the stale watchers are still attached, so the new row's values leak into the previous beans even before the user types.

The fix is to give the ViewHolder three fields (projectWatcher, costWatcher, showCodeWatcher). At the start of onBindViewHolder, before setData, I remove whichever watchers are stored there. After building the new ones, I attach them and store them. Order matters. Removal has to come before setData so the programmatic text does not reach old beans. Attaching stays after setData, as now, so the new watchers do not fire on the initial fill. The first bind has null fields, hence the null checks. I considered adding single watchers once in the ViewHolder constructor, each pointing at a "current bean" field. That would be cleaner, but these watchers close over userBean, the holder and the selection flags. Reworking them would touch far more code than tracking and detaching them.

In the activity-result handling, setData(holder, result.getT().apply(userBean)) runs while the live watchers are attached. isSelectCost and isSelectProject probably exist to stop the cost and project watchers from treating that programmatic text as typing. They are probably set before the selection screen opens, though I still need to check where they are set and read. They are never cleared. So after one pick, the watcher keeps treating later manual edits as selection-driven. I will reset isSelectCost to false after setData in the first branch, and isSelectProject to false after setData in the request code 67 branch. They are fields rather than per-row state, so I need to confirm that clearing them right after setData does not break another row's pending selection. The outdated comment above the addTextChangedListener calls also needs rewording.

A test should bind a holder to bean A and then rebind it to bean B. It should check that A's project code, cost fields and show code are not changed by the rebind, and that typing afterwards only changes B. It should also check that after a selection result, the matching flag is false and the next keystroke is handled as a normal edit.